The Hilt base activities expose the lazily created ActivityComponentManager under different accessor names: activityComponentManager(), getComponentManager() and getActivityComponentManager(). Callers cannot rely on one name across activities. They should all expose it the same way, so code and maintenance stay consistent.

In this activity base class the accessor is activityComponentManager(). It builds the component manager under componentLock using double-checked locking. The saved-state setup and generatedComponent() both call it. The setup only runs when the Application is a GeneratedComponentManager, and it sets extras only when the holder reports invalid. The sibling base classes call the same thing getComponentManager() or getActivityComponentManager(). There is no functional reason for the difference. I want one public name everywhere, and componentManager() is the short one that reads naturally beside generatedComponent(). The other obvious choice is getComponentManager(), which most siblings already use. I am not taking it because it would still leave a getter-style name next to generatedComponent().

This is a rename only. The locking, the fields and the isInvalid guard all stay as they are. The method is public and final, so callers outside this class probably use the old names, and they need a search and an update, subclasses included. A build is the main check. A small test could confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() still delegates to it.